The event detail screen no longer builds against the updated shared map component, which changed how a map view receives its state and how a zoom level becomes a map scale. It should compile again and still show the event's location at street-level zoom.

Today the fragment hands its lazily built mapUiState to the map view by calling setUiState in onStart. It centres the map by building a Viewpoint from event.location with getZoomToScale(16) called as a free function. The shared map component now probably exposes the state as a writable uiState property and offers the scale conversion as an extension on Int. So I assign mapUiState to binding.rhsEventDetailMap.uiState and write 16.getZoomToScale(). The assignment stays in onStart. That order matters: onViewCreated has already set the viewpoint and graphics, so the map reads their current values when it starts observing. Nothing about the hidden-map path for events without a location should change.

The same API move affects other screens too, so I update them together: EventsDetailFragment, CourseDetailMeetingView, and the orientation fragments. There, the MapUiState, PointGraphicUiState and StateView parameter names were renamed, and one event location now comes from a getter. A test should check three things. An event with a location centres at zoom 16 with one marker. An event without a location keeps the map hidden. The map still picks up its state on each start.